Tests that switch accounts must first remember to clear the launcher's remembered phone, or the launcher's automatic re-login of that account races the new login. Each test helper class works around this in its own way. A plain test login should just work for any account.

Right now the menu test helpers have loginAs, which calls forgetLastLogin to store an empty last-login phone through PreferenceUtils and then calls TestBackend.login. The staffing helpers have a near copy called relogin. Several tests also call forgetLastLogin by hand before TestBackend.loginAndOpen. The cause is the same each time: the launcher first logs in again with the account it remembers, and that races the login the test asked for. Any test that forgets the step can end up flaky or logged in as the wrong account.

Rather than keep several helpers and a rule people must remember, I want the login path in TestBackend to clear the remembered account itself. That part still needs a look. Once it does, loginAs, relogin and forgetLastLogin can go, along with their RuntimeEnvironment and PreferenceUtils imports. Every call site then uses TestBackend.login, and the manual forgetLastLogin calls before loginAndOpen can be dropped. Switching between staff accounts, such as waiter, manager and owner in MainManagerTest and WorkersManageTest, should then keep asserting the new account's GlobalVar state. The demo account test should still see its own title.